On the dairy supply screen, the farmer status, farmer details, view state and today's delivery list can be handled more than once per update. This happens after the fragment's setup code runs again on the same fragment, for example after navigating away and back. Each update should reach its handler exactly once, so the UI does not repeat work, show duplicate messages or refresh the list twice.

In the setup code, right after the adapter is attached to binding.rv, I subscribe to four LiveData sources with the fragment itself as the lifecycle owner. These are homeViewModel.idpFarmerStatus, homeViewModel.idpFarmer, viewModel.status and viewModel.today. The fragment's lifecycle outlives a view being recreated. So if this block runs again while the fragment instance survives, each call adds another observer on top of the old ones. Every emission then reaches onFarmerStatusChanged, onViewStateChanged, DiarySupplyFarmerObserver and DiarySupplyListObserver several times. I would still need to check which lifecycle method holds this block to confirm exactly when it re-runs.

The more idiomatic fix is to observe with viewLifecycleOwner. That would change when observers go inactive, though, and the wrapper observers may expect the fragment as owner. So I keep the owner as it is and call removeObservers(this) on each LiveData just before observing it. Registration stays idempotent. This is safe only if nothing else registers observers on these LiveData with this fragment as owner, which still needs a look. A test should re-run setup on the same fragment and assert that one emission calls each handler only once.